The home-tab search test can pass even when search does nothing. It lays the sura list out 1920 pixels tall, so many rows are on screen at once, and "the matched sura is visible" may hold without any scrolling. The "no match leaves the list alone" and "clearing returns to the top" checks are just as loose. The test should prove that searching by name or number actually scrolls, and that a miss does not move the list. Separately, the history test opens a sura screen and should not get a live recitation session from the playback service.

Today `laidOut` always measures and lays out the RecyclerView at 1080 by 1920. `assertShown` idles the main looper, lays the list out that way, and checks that the wanted position falls between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. With that much height the visible range is wide. A check like "row 17 is shown" says little, because row 17 may already be on screen before any search runs. So the test cannot tell a working search from a broken one.

I want the sura list laid out only a few rows high. I'll give `laidOut` a height parameter and keep the one-argument form at 1920 for its other callers. Then I'll add a `shown` helper that idles, lays the list out at 400, and returns the first and last visible positions. `assertShown` can be rebuilt on top of `shown`. I prefer this to hard-coding a smaller height in the shared helper because other tests measure rows with `laidOut` and may depend on the full-screen size.

A short list is necessary but not enough by itself. I'll also assert at the start that the last shown row is below 17, before searching for الكهف. That pins the precondition: if the layout or the row height ever changes so that 17 is visible from the start, the test fails loudly instead of passing without proving anything.

The "no match" case needs an exact check. Asserting that 86 is still shown after typing "zzz" would pass even if the list moved a little. Instead I'll record the first visible position before the miss and compare it afterwards. For the clear button, "position 0 is shown" becomes "the first visible position is 0", which is the real meaning of back to the top. An edge case is whether idling the looper inside `shown` lets a pending smooth or deferred scroll finish. It probably does, since search results were already read that way.

In `aVerseReadShowsUpInHistoryAndResumes`, building `SoraActivity` probably binds `PlaybackService` to create its media controller. This test is about reading history, not recitation. So I'll register the service's component with a null binder through the application's shadow. The screen's controller then gets no session, and playback state from the service stays out of the test. The sura-opening helper in the settings tests needs the same setup, with a comment to the same effect. Other tests that open sura screens may need it too; that still needs a look. The playback tests themselves keep binding the real service.

What the tests should pin down: the short list does not show row 17 at the start. Searching by name brings 17 into view, and searching by number brings 86 into view. A search with no match leaves the first visible row unchanged. Clearing empties the input, hides the clear button and puts row 0 first. The history test keeps passing with no playback session attached.